The story-highlight view model exposes its select-mode state through the methods `isInSelectState()` and `isInSelectStateValue()`, and it reaches its subscription container through `getSubscription()`. The activity already reads `viewModel.isInSelectStateValue` as a property, so the two sides no longer agree. The view model should expose these as read-only properties, matching the property style used for `selectedPostCount`, without changing behaviour.

Today `isInSelectState()` returns the `_isInSelectState` LiveData, and `isInSelectStateValue()` returns its current value, falling back to false when it is unset. Apart from the constructor's `input`, every other exposed field in the class, such as `selectedPostCount` and `flowShowLargeBatchDownload`, is a `val` with a `get()` backed by a private mutable holder. The activity's long-click handler already reads `isInSelectStateValue` without parentheses. I turn both accessors into `val` properties with getters. A getter, not a stored value, matters for `isInSelectStateValue`: it must read `_isInSelectState.value` on every access and keep the `?: false` fallback for an unset value. A plain initialised `val` would freeze the value at construction time. `isInSelectState` still returns the same LiveData instance, so observers are unaffected. The two `getSubscription().add(...)` calls in `getHighlightMedia` and the batch-download post creation become `subscription.add(...)`. The base view model probably exposes the container as a property now, and I need to confirm that.

I also need to check other callers, such as any `observe` on `isInSelectState()` in the activity or adapters, because each call site has to drop its parentheses. A test should pin down three things. `isInSelectStateValue` is false before any value is set. It reflects later updates rather than a snapshot. `isInSelectState` stays the same LiveData object across reads.